The display control handles perspective and engine setup inconsistently. A view opened without a view config can crash while choosing its default perspective. Negative perspectives other than the -1 "use default" marker get swapped for the default when looking up swipe targets, but not elsewhere. Each control instance should also keep its own engine rather than reuse one whose id only matches the view config. Perspective handling should be consistent and null-tolerant.

When the perspective is set, the control computes `defaultPerspective` by calling `viewConfig.getDefaultPerspective()` whenever the incoming perspective is -1. It never checks whether `viewConfig` is null, so that path can throw. I want an explicit perspective to win. After that comes the view config's default when one exists. With no config, the previous `defaultPerspective` stays. The swipe-target lookup has a related inconsistency: it treats any negative `getCurrentPerspective()` as "use default", while its own comment says `applyPerspective` only checks for the -1 marker. I am narrowing that check to `p == -1`, so both paths agree on what a negative value means. Other negative values now go to `findSwipeTarget` as they are, and I should confirm it copes with them.

For engine reuse, the control currently recreates the engine only if the engine is missing, closed, has no config, or its id differs from `viewConfig.getId()`. I want engines tied to a specific control, so the expected id becomes the config id plus "@" and this instance's hex `hashCode()`. I still need to check how `createEngine` assigns ids. If the id it assigns doesn't match that format, the engine gets rebuilt on every call. Tests should cover three things. Setting perspective -1 with a null config must not throw and must keep the prior default. A perspective of -2 must not be replaced by the default in swipe lookup. Two controls on the same config must not share an engine.